The screen-starting helpers on BaseActivity have numbered names, startActivity2 for a class plus extras Bundle and startActivity3 for a class alone. These names hide what the helpers do and make call sites in SearchActivity and elsewhere hard to read. Both helpers should instead be called as plain startActivity overloads.

BaseActivity has two helpers. startActivity2 builds an Intent for the given class, adds the Bundle's extras only when the Bundle is non-null, and starts it. startActivity3 starts a bare Intent for the class. The only thing wrong is the naming. Java lets these sit beside AppCompatActivity's own startActivity(Intent) as overloads, because the parameter types differ: (Class, Bundle) and (Class) against (Intent). So I am renaming both rather than inventing new descriptive names. Callers then read like the framework call.

Every caller has to switch: the three search-submit paths in SearchActivity, plus other activities and AudioWindow, which calls through an activity reference. Behavior stays exactly the same. The extras still go into the Intent, and finish() still follows where it did before. One edge case needs care. The helpers call startActivity(intent) internally, and that must still resolve to the framework method and not recurse. It will, since the argument is an Intent. A compile of the whole project is the real test. A quick check that SearchResultActivity still receives keyword and SHOWTYPE would also be worthwhile.